Pagination on the latest news screen is unreliable. When a page response is rejected, the page counter still moves on, so that page is skipped on the next try. After a rejected response or a failed request, scrolling never fetches more news. A page whose data list is null crashes the screen. Pagination should recover from bad responses and end cleanly when no data comes back.

In `onChanged`, the `COMMON_NEWS_PAGINATION` branch runs `page++` before `JWTUtils.isValidRequest` checks the response. A rejected response still advances `page`, so the retry asks for the following page and the rejected one is never loaded. I'll move the increment inside the valid branch so `page` only counts pages that were actually accepted, and I'll update the field's doc comment to match. The flag `isLoading` is confusingly named. `handleNewsResponse` sets it to true after a successful page, so true seems to mean "ready to request the next page," and the scroll listener probably relies on that. Neither the invalid-response path nor `onFailure` sets it back, so I expect loading stays blocked for good. Both need `isLoading = true` so the user can scroll again and retry.

In `handleNewsResponse`, `bean.getData().size()` will throw if the server sends a null list. I'll check for null first and treat it as the end of the list by setting `hasMore = false`, without touching the adapter. A test should cover four cases: an invalid pagination response leaves `page` unchanged and re-enables loading; a valid one increments `page`; `onFailure` re-enables loading; and a null data list sets `hasMore` to false without crashing.